The stocks and exchangers screens each configure their list's layout in code, duplicating what the list layout should describe. The list arrangement should be declared once, with the layout, while both screens still show their rows as a vertical list, ad rows included.

Right now StocksFragment finds rvList and assigns a LinearLayoutManager built from the activity. It then sets a StocksAdapter over the activity's stocks and, when rewardedOn is set, loads native ads. ExchangersFragment does the same with LinearLayoutManager(requireContext()) before attaching its RowAdapter. This is boilerplate that belongs to the RecyclerView's layout definition. I want to drop these two assignments and their now-unused imports, so each fragment only sets its adapter.

The risk is a RecyclerView with no layout manager, which lays out nothing. So the layout(s) holding rvList must declare the linear layout manager themselves, and I still need to check that those resources do. The newer ResourcesFragment, HomeFavoriteFragment and ConverterFragment still set the manager in code on their own lists. I'm leaving them alone here. A check should confirm that both screens still render every row vertically, including native ad rows in stocks when rewardedOn is set.